The story screen has two defects. When no remote background is set, the fallback background drawable does not appear. When the story activity is destroyed, its page-change listener is not actually detached from the pager, so the listener can keep a reference to the finished activity. The wanted outcome is that the default background shows correctly and the listener is reliably removed on destroy.

In onCreate I register a listener with `binding.storyViewpager.registerOnPageChangeCallback(StoryPageChangeCallback(this))`. In onDestroy I call unregister with another `StoryPageChangeCallback(this)`. Unregistering probably matches by identity, and this is a brand-new instance, so it never matches the registered one. The real callback stays attached to the pager and keeps a reference to the activity. The fix is to hold the registered instance in a private lateinit field, `pageChangeCallback`, and pass that same object to both calls. I could override equals on the callback instead, but that is fragile and hides the intent, so keeping the single instance is cleaner.

There is an edge case. onDestroy reads the field, so it must be assigned before anything in onCreate can fail or return early. Otherwise accessing the lateinit throws. Its assignment sits right where registration already happens, and I should check there is no earlier exit path.

The fallback background is a separate bug. I build a "res" Uri for `R.drawable.story_background`, but I pass `drawableUri.path` to `setImageURI`, which hands over only the path string and drops the scheme. The image view probably cannot resolve a bare path into a resource, so nothing loads. Passing the Uri itself should fix it. I still need to check that the image view's `setImageURI` accepts a Uri and handles the "res" scheme.

Tests should cover two things. First, no callback remains registered after the activity is destroyed. Second, the default background renders when no remote image is supplied.